When no cancellation reasons are stored, opening the ride-cancellation screen and pressing send fails instead of sending the reason the rider typed. And if the current ride's stored record is missing when send is pressed, the wait indicator never goes away. Both should work: the typed reason gets sent, and a failed send leaves the screen usable.

The cancellation screen reads the reason from `jArrayReasons.get(ReasonAdapter.selectedRowIndex)` in several places. It probably does this in setup, and it certainly does it in `sendCancellation` and in the `Log.d` call that follows. With an empty reason list, that lookup throws something other than `JSONException`, likely an index error. The setup catch only handles `JSONException`, and the log line is not guarded at all. My fix is to treat an empty list the same way as the "Other" row, so the trimmed typed text becomes `strReasons`. The empty-text alert still applies. I will also guard the log line and widen the setup catch to `Exception`. I prefer this to inventing a placeholder reason row, because the typed field already carries the rider's intent.

There is a second problem in the send path. When the ride's stored `rideInfo` is unusable, the request-building code throws inside its try block, and `dialog_wait` is never dismissed. Dismissing it in that catch fixes it. The test should pin both things down. With `rideInfo` set to "0", a send leaves the activity on top with no dialog. After restoring it, a second send returns to the map, and the server records "Driver too far".